The file-system model API still uses the names sendCommand2 and setIncomingData2. The numeric suffix is unclear and suggests an older or parallel version that no longer exists. Rename both methods to plain sendCommand and setIncomingData across the abstract model, the local and remote implementations, and their callers. Behaviour must stay unchanged.

FileSystemModel declares two abstract methods, sendCommand2(int, Object) and setIncomingData2(Object, int). LocalFileModel implements sendCommand2 by forwarding to setIncomingData2 with the arguments swapped. Its refresh path calls setIncomingData2(currentFile, 2). RemoteFileModel implements both, and calls sendCommand2 for browse and search requests with command 2. LocalBrowse calls model.sendCommand2(2, null), and BaseFilePane calls model.setIncomingData2(obj, type). Nothing in these files uses unsuffixed methods with the same names, so the "2" suffix only adds noise. This is a pure rename.

I rename the abstract declarations and every override and call site together, so the @Override annotations still compile. I also fix the comments in LocalFileModel that mention setIncomingData2: the one on the rootFile fallback and the one contrasting the list-only refresh. Signatures, argument order and command values stay the same. I still need to search the rest of the project for other subclasses or callers, and for any reflective or string references to the old names. The compiler won't catch those. A test should confirm that sendCommand on LocalFileModel still delegates to setIncomingData with the same data and request ID. It should also confirm that null still browses roots[0].